When a push sync both subscribes to new channels and unsubscribes from old ones in the same run, the saved registration loses the channels that were just subscribed. The next sync then tries to subscribe them again. The stored set should reflect both operations.

In PushRegistrator's sync, `registered` is read from storage at the start. After a successful subscribe, the code saves `registered` plus `toSubscribe`, but `registered` itself keeps its old value. After a successful unsubscribe, the code saves `registered` minus `toUnsubscribe`. That second save is computed from the stale starting set, so it overwrites the first save and drops the channels that were just added. The comment on the unsubscribe branch even admits this.

My fix is to reassign `registered` to the union once the subscribe result equals `empty`, then save that value. The later subtraction then works from the updated set. On failure, `registered` stays as it was, so the existing retry-on-next-sync behaviour is kept. This is a smaller change than re-reading from pushSyncStorage, which would add a storage round trip. I also need to correct the misleading comment. A test should run a sync where both diffs are non-empty and both calls succeed, and check that the final saved set equals the old set plus the subscribed channels minus the unsubscribed ones. A second case should check that a failed subscribe followed by a successful unsubscribe saves only the old set minus the removed channels.